The wallet's change-pay-email screen sets up its toolbar (back arrow, "ChangePayEmail" title, wallet background colour, back-click handling) through `StatusBarHost`, not the fragment's own action bar. That name seems to be going away across the app's fragments, so this screen should use the fragment's action bar like the others.

In `createView`, `ChangePayEmailActivity` calls `setBackButtonImage`, `setTitle`, `setBackgroundColor` and `setActionBarMenuOnItemClickListener` on `StatusBarHost`. The same rename from `StatusBarHost`/`statusBarHost` to `actionBar` is being made in sibling fragments such as `AutoSavePhotosFragment`, `GreetingActivity`, `MomentDetailActivity` and `WallpaperSettingsFragment`. That suggests `actionBar` is the field on `BaseFragment` that fragments are meant to configure. Left alone, this screen is probably either failing to compile or styling something other than its own toolbar.

I keep the same four calls and arguments and only change the receiver to `actionBar`, including `setActionBarMenuOnItemClickListener`. Other files call `setActionBarMenuOnItemClick` or `setActionBarMenuListener`, so I still need to check that this exact method exists on `actionBar`'s type. The back handler's `id == -1` check calling `finishWithResult(2)` stays as it is. A test should open the screen and check three things: the title and wallet background show, and the back button finishes with result 2.